On the login screen, the progress spinner and blocking overlay never show while a login request is in flight. They appear only when the device is offline, which is backwards. When a login fails, the spinner should also go away so the user can retry after the error toast.

In showProgressBar, when asked to show, the code makes login_progressbar and login_blind_view visible only if isOnline() returns false. That is the opposite of what's intended. When online, a request actually goes out and the user should see progress. When offline, there is nothing to wait on. I'll flip the condition so the overlay shows only when online. Dropping the online check entirely would bring back the overlay in the offline case, and I don't want that.

Once the overlay really appears, the failure paths have to hide it. Otherwise the blind view keeps covering the form after the "unable to login" toast. Both the unsuccessful-response branch and onFailure need to call showProgressBar(false) before toasting. The success branch calls finish(), so it can stay as it is. A test should check that the overlay is visible during an online login and hidden after each failure path.